The IR guide screen still depends on the app's own Admob config class and its own network check helper. The rest of the app is moving to the shared ads helper and app-center utilities. This screen should get its banner and interstitial unit ids, and its connectivity check, from those shared libraries, so that ad ids and network detection come from one place across all screens.

Today Irimage reads the interstitial id from AdConfig.interstitialAdUnitId when it calls InterstitialAd.load. In the banner setup it passes AdConfig.bannerAdUnitId to adView.setAdUnitId. In onCreate it calls NetworkUtil.isNetworkAvailable(this) and shows the no-internet dialog when that returns false. Sibling screens like PhilcoIRActivity, RemoteActivity_Android and SplashHomeActivity are switching to com.example.app.ads.helper.AdConfigKt and com.example.appcenter.ui.AppUtils. If this screen is left on the old classes, it keeps a separate source of ad ids and network detection, and it breaks if the old package goes away.

The fix is to swap the sources only. I'll import AdConfigKt, use getInterstitialUnitId() and getBannerUnitId(), and call AppUtils.isNetworkAvailable(this) fully qualified. I could also move this screen's interstitial onto InterstitialAdHelper, as PhilcoIRActivity does. But this screen loads its own interstitial with a callback that drives spinLayout and gotoRemoteButton, so I'm keeping that flow and changing only the unit ids. The order stays the same: ad size, then unit id, then addView, then loadAd. So does the network check's condition. I still need to check that AppUtils is reachable from Java as a static method, since the Kotlin side imports AppUtils.isNetworkAvailable. A test should pin down that the dialog appears when offline and not when online, and that both ad loads use the helper's ids.